AsyncTaskRunnable has three problems. The open-link-in-browser failure path sends the "hybrid_olib" error to a generic analytics event call instead of the app's error-tracking path. The session-failure task casts its target and payload to the wrong holder and payload types. Its toString builds the description by hand with unrelated helper objects. Each of these should use the proper collaborators so that error reporting, failure delivery and debug output are correct and readable.

In the `run` switch, case 13 catches an exception from openLinkInBrowser, logs it, and then calls `coinGainsActivity.analytics.logEvent("hybrid_olib", e.getMessage())`. That records the failure as an ordinary event rather than an error. The activity probably exposes a tracker with a general-error method, and I want to route the failure there so it shows up with the other errors. Case 19 casts `this.target` to `ListenerBox` and the payload to `CacheHost`. The objects actually queued for this task are probably a session holder and a gRPC `StreamListener.MessageProducer`. The current casts would then fail with a ClassCastException, or at best pick the wrong `onFailure` overload. I'll cast to `SessionHolder` and to the message-producer type, but I still need to check that `SessionListener` has an `onFailure` accepting that type and that whoever posts task 19 supplies those objects.

In `toString`, case 0 builds an `Acceptor` and a `ConfigMap` linked list by hand just to print the class name with the `FutureCallback`. This relies on fields like `tail`, `next` and `value` whose meaning is unclear. Guava's `MoreObjects.toStringHelper(...).addValue(...)` does the same thing with far less code. Tests should check that case 13 calls the error tracker with "hybrid_olib" and the exception message. They should check that case 19 delivers the payload to the holder's listener, and that `toString` for task 0 includes the simple class name and the callback.